The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `ViewIds` directly. The rest of the project refers to view ids through the standard `R.id` class. Having two spellings for the same resource ids is confusing, and it ties these bindings to a resource class name that standard tooling does not produce. Every binding should resolve its views through `R.id` instead. That includes the archive detail screen, the favourites item, the sharing recommendation item and the standard game item. The lookup order, the null checks and the reporting of the missing id must stay exactly as they are.

Today `ActivityArchiveDetailBinding` walks its child views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. When it breaks out, `id` still holds the resource id of the view that failed. This covers thirty-two views, from `actionEditTextView` through `versionView`, including snake-case ids such as `archive_downloadButton`. `ItemFavBinding` and `ItemSharingDefaultRecommend44Binding` use the same `R.ViewIds.` prefix. `ModuleItemStandardGameViewBinding` uses a bare `ViewIds.` and imports `com.norvinor.gamebox.R.ViewIds`.

The underlying problem is naming. These files reach view ids through a nested class called `ViewIds`. What the rest of the toolchain expects and produces for view ids is `R.id`. If `R.id` is the canonical holder, then `R.ViewIds` is either a duplicate to keep in sync or a reference that stops compiling once the nested class goes away. Whatever `ViewIds` is meant to be, I want to stop depending on it.

The fix is mechanical: replace the qualifier and leave every field name untouched. The names must match the ids declared in the layouts exactly, so `archive_downloadButton`, `iv_delete`, `ll_fav` and `rl_delete` keep their underscores and mixed case. Only the Java variable names, which stay as they are, are camel-cased. The alternative the code hints at would be a static import of `R.ViewIds`, or some similar alias, so fewer lines change. I'd rather not. That keeps the odd class name alive, and it removes the visible qualifier that makes these references easy to grep and read. In `ModuleItemStandardGameViewBinding` I drop the `R.ViewIds` import and spell out `R.id.` in full. `com.norvinor.gamebox.R` is already imported there, so nothing else is needed.

The ordering and control flow have to stay identical. The first missing view should still stop the search with `id` set to that view's id, and later views should still not be looked up. The declared types of the looked-up views also stay the same, for example `EllipsizeTextView` for `nameView` here and `SingleLineTextView` in the item bindings. One edge case worth checking is that every name used under `R.ViewIds` actually exists under `R.id` in the same module's R class. If a layout id was only reachable through `ViewIds`, for instance through some custom generation, the build will tell me. I also need to confirm that both forms resolve to the same integer values. Otherwise the error message built from `id` after a failed lookup would report a different id than before.

Other binding classes probably use the same pattern, so I still need to search the project for any remaining `ViewIds` references and stray imports. Once nothing refers to it, `R.ViewIds` itself can be retired wherever it is defined. That needs its own look, since I don't want to delete it while some caller still depends on it.

For tests, the useful checks are two. First, binding each affected layout with all views present produces a non-null binding whose fields are the expected views. Second, inflating a layout with one view removed fails, and the failure names that view's id, the first missing one in lookup order. A compile of the whole module with no remaining `ViewIds` symbol is the other check that matters.